Adding a camera from the device search screen goes wrong in two ways. If I cancel the "connecting" dialog before the phone joins the camera's network, a failure message still pops up about 19 seconds later. If I leave for Wi-Fi settings and then close the screen, a background wait keeps running for good. And once the phone does join, a camera that never answers leaves the screen stuck with no result. A cancel or a closed screen should end the wait quietly. A silent camera should give the normal connection-failure message within a few seconds, and the screen should stay open.

The join wait in dismmMythread2 polls the connected SSID once a second. With isdismiss true it gives up on the 20th poll, about 19 s in, and posts the timeout message. With isdismiss false, which is the path started after sending the user to Wi-Fi settings, it never gives up. Nothing in the loop looks at whether the user cancelled the dialog or whether the activity is finishing. So a cancelled join still ends in a timeout message, and the settings path can poll forever. I'll check at the top of each pass, before reading the SSID: if the dialog was cancelled (isdismiss with isCancer == 1) or isFinishing() is true, break. I still need to confirm that isCancer really holds 1 after a cancel at that point. The check goes first so a cancel takes effect within one poll, ahead of the 20th-poll timeout. The settings path, with isdismiss false, then ends only on a matched SSID or a closed screen, and I'll update the comments on it to say so.

After the join, the second thread polls fileConnectDownload every 500 ms until the parsed value is not -1. This loop has no limit, so an unreachable camera keeps the thread alive and nothing is reported. I'll count attempts and stop at 8. I would rather limit attempts than add a timer, because the loop already has a fixed sleep. After the loop, v tells the two endings apart: still -1 means failure and sends message 2, otherwise message 3 as before. I should check that the code between the loop and the message, which uses v, copes with -1, and that the handler's case 2 shows the failure text without closing the screen.

A test should cancel the dialog while not joined and see no wifi_init_fail toast for more than 20 s. It should then join a camera that answers nothing and get that toast within a few seconds, with the activity not finishing.